The login test helper only gives frame-like Compose layout to activities it starts itself from a spec string. A test needs the same layout for an activity built some other way, such as a new user's MainActivity from a Robolectric controller. Without it, that activity's Compose pages never lay out.

Today `LoginPages.start(spec)` calls `AppDriver.start(spec)` and then, in the same body, hooks the Choreographer. Robolectric draws no frame, so after each state change the helper lays the Compose roots out on the next frame's traversal, before that frame's effects run, as a draw pass would. That setup is tied to starting the app from a spec. A guide test for a subscriber signing in needs a MainActivity built with `Robolectric.buildActivity` and a start intent, with `UserPrefs` set beforehand. `AppDriver.start` can't express that activity.

I'll pull the layout hookup into its own public method that takes any Activity and returns it. `start` then becomes a one-line wrapper over it, so existing callers see no change. Copying the Choreographer logic into the test would duplicate delicate timing code. The new test should check that a subscriber signing in from the guide lands on `myPlanFragment` with no back stack and with `isGuideFinish` set.